The listener on the restart button in the completed-level dialog is named and documented as if it restarted from the game menu. That misleads anyone reading GameActivity or the listeners package. It should say clearly that it handles restart from the completed-level dialog.

Right now GameActivity wires the `restart` button of the completed-level dialog (next to `menubutt`, which gets `NextLevelClickListener`) to `GameMenuAdClickListener`. Its Javadoc says it resets the game "from the menu" and shows an interstitial unless ads are removed or none is loaded. The behaviour is fine. The problem is the name and doc, which point readers at the wrong screen. `GameRestartAdClickListener` also exists, so a "menu" name next to it makes it hard to tell which restart path is which.

I'll rename the class to `CompletedRestartAdClickListener`, move the file to match, and reword the Javadoc. The onClick body stays as it is, so the ad check, the callback set before show(), and the dialog handling don't change. I need to update the import and the call site in GameActivity. Any other users of the old name still need a look across the project so nothing breaks at compile time. No behavioural test is needed beyond confirming the restart button still triggers the same flow.